In the plan settings screen, the field that holds the current billing span is named `cycle`. The screen also deals with a separate plan cycle setting, read through `getPlanCycle` and chosen from the cycle spinner. The span object is a `PlanPeriod` and exposes `getPeriodStart`, so the two ideas are easy to mix up when reading or editing the screen and the start-date listener. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

PlanActivity builds a PlanPeriod in onCreate from the stored start day, plan cycle and start date, and stores it in a field called `cycle`. The screen uses that field in two places. It formats `getPeriodStart()` into the btnChangeDate label, and it seeds the DatePickerDialog's year, month and day from it. StartDateSetListener reaches into the activity, rebuilds the field from the picked date through `dateMillis`, reads the new period start, and saves it as "start_date". The name `cycle` sits right beside `prefs.getPlanCycle()` and the `cycleSpinner`, where "cycle" means the kind of plan cycle and not the span it produces. That naming clash is the whole problem.

I'll rename the field to `period`, which matches its type and its getter. A longer name like `planPeriod` would also work, but `period` is short and unambiguous here. The field has package access and the listener reads it directly, so the rename has to land in both files at the same time, or the build breaks. Other classes in the package probably don't touch the field, but I'll search for `.cycle` to be sure. The local `cycleSpinner` and every `getPlanCycle` call keep their names, because those really are about the cycle.

Nothing else changes: the constructor arguments, the formatting and the saved key all stay as they are. Existing behaviour is the test. Opening the screen should still show the stored start date. Picking a date should still update the label and persist the rolled-forward start.